The Retrofit factory in com.symevia.data.api, and its sibling factories, are written against short names that say nothing: u_2, z_2, b_2, d_2 and e_2. To learn what this factory builds, what its two providers hand it, or what wraps the module's result, a reader has to trace each name. The factory and its neighbours should use the real networking, JSON and injection types, with comments to match, so the wiring is clear to read and review. Behaviour must not change: the same inputs, the same order, and the same check on the result.

The factory holds an ApiModule and two providers typed e_2<z_2> and e_2<Gson>. It implements b_2<u_2>. On every get() it pulls the client and then the Gson instance, calls provideRetrofit$app_release on the module, and passes the result through d_2.d. The Javadoc names u_2 and says SearchService and UserService take a u_2 provider. Those factories are typed e_2<u_2>, so u_2 is the Retrofit value, z_2 is the HTTP client and e_2 is the provider type. b_2 is the factory interface, and d_2.d is probably the not-null check on whatever the module provides. Nothing in the code explains these names, and that is the whole problem.

I'll swap each name for its real type. u_2 becomes Retrofit and z_2 becomes OkHttpClient. On the injection side, b_2, e_2 and d_2 become Factory, Provider and Preconditions, with d_2.d turning into checkNotNullFromProvides. The Javadoc changes with them. A local alias or wrapper would keep a layer of indirection nobody asked for. Using the real types keeps the signatures matching what the component and the service factories already pass. The method names with $app_release stay as they are, because callers link to them by those names. The order of evaluation stays too: the client first, then Gson, and the module method runs on every call.

This cannot be done in this file alone. The same letters appear in the LeasingCore Retrofit factory and in the service factories: SearchService, UserService, VideoService and PointsOfInterestService. Each one has to switch at the same time, or the provider types will no longer line up. Any other user of these letters in the project still needs checking. A test should show that get() returns what the module provides, that a null from the module throws, and that create() still accepts the component's providers.